The banner ad loader no longer compiles against the current core request and SDK-state APIs. It still uses the old names for the request listener, the request model and its builder, the per-scene enable check, and the SDK readiness check. Those have been replaced elsewhere in the codebase, and the success callback no longer passes a cache flag. Banner loading needs to build again. Its behaviour should stay as it is: reject early when the SDK is not initialized, otherwise request ads with the scene's enable state and filter the returned templates.

Today `loadBannerAd` first asks `SdkStateManager.getInstance().isReady()` and, if the SDK is not ready, logs and reports an error on the UI thread. It then converts the `KsScene` to a `SceneImpl`, reports the scene, and asks `SceneConfigChecker` whether the scene is enabled. It sets ad style 5 and builds an `AdRequestModel` through its builder. That builder is given an `ImpInfo`, the enable flag via `setSceneEnabled`, a `RequestTracker`, and an `AdLoadListener`. The listener's `onSuccess(adResultData, cacheFlag)` filters templates with `selectTemplates` and calls `onError` with `DATA_EMPTY` if none remain.

The core request package now exposes `AdRequestListener` and a model class named `AdRequest` under the model package. The config request already takes `com.kwad.components.core.request.model.AdRequest` in place of `AdRequestModel`. SDK state lives in `SdkState`, which is probably queried through `isInitialized()`. The scene enable check lives in `SwitchManager`. So this loader refers to types and methods that no longer exist. This is a rename rather than a redesign, so I map each old call onto its counterpart. The builder setters become `setSwitchEnabled` and `setListener`. `onSuccess` loses its boolean parameter. The body never used `cacheFlag`, so dropping it changes no logic. I keep the `isEnabled(sceneImpl, …)` call with the same arguments, and I leave the encoded strings untouched.

I am not adding an adapter that keeps the old listener shape. Other callers such as `ConfigRequest` have already moved to the new model, and a shim would only preserve dead names. I still need to check that `SdkState.isInitialized()` means the same as the old `isReady()`, so the early-reject path fires under the same conditions. I also need to check that the new listener's `onError` signature still fits the `this.onError(NetworkError.DATA_EMPTY.errorCode, …)` call. Other loaders and tests that use the old names probably need the same renames.

A test should pin down three things. First, when the SDK is not initialized, `loadBannerAd` reports an error to the `BannerAdListener` and issues no request. Second, the switch-enabled flag reaches the request builder unchanged. Third, a success result whose templates all get filtered out is reported as `DATA_EMPTY`, and a non-empty result reaches the listener.